The accessor that hands out the footnote store is called `getSettings` on `SectionContainer`, `DocumentContext` and their implementations. It is easy to confuse with `getDocumentSettings` and with the resolver's own `getSettings()`. The method should be named for what it returns, footnotes, across all implementors and callers, with no change in behaviour.

In this WordDocument2, `getSettings()` lazily builds a `FootnoteStore` into the `bookmarkIndex` field and returns it. `getBookmarkIndex` calls it first so the store exists before `footnoteIndexAt(start)` is asked. The other WordDocument2 returns its `footnotes` field, which is null when the package has no footnotes part. `HeaderFooterPart2` delegates to its document part. The name says nothing about footnotes. It sits next to `getDocumentSettings`, and in `Page` it produces `resolver.getSettings().getSettings()`, which reads like a mistake. I'm renaming rather than adding a second, aliased method, so the interfaces don't carry two names for one thing.

The rename has to land in both interfaces, both WordDocument2 classes, `HeaderFooterPart2`, `FloatingShapeProvider`, `FootnoteReference`, `Page`, and the Javadoc that mentions the old name. The `Page` call becomes `resolver.getSettings().getFootnotes()`. The first `getSettings` there belongs to the resolver and stays. Any other implementor of these interfaces probably also needs a look. Behaviour does not change: the lazy creation and the null case stay as they are. Compiling the project is the main check. A test could confirm that `getBookmarkIndex` still creates the store and does not fall back to -1.